The present-nav function no longer fits the rest of the navigation code. Its parent class and sibling functions (reset navigation, open events list, open nav) now work with the standard AndroidX `NavDirections` type and a consolidated set of shared helpers. This function still overrides `addTopFragment` with the older direction type and calls helpers that the project is moving away from. Bring it in line so it builds against the current parent class and bottom-navigation view model, while keeping its behaviour. Selecting a tab, replacing a tab's destination and the push fallback should behave as before.

Today `PresentNavFunction.addTopFragment` takes `o.NavDirection`. It decides where a nav doc should land. If the doc id matches a special decoded value, it navigates to the spotman menu and calls `BottomNavigationViewModel.selectTab`. If the tab id is one of the bottom-bar tabs, it removes that tab's existing node from the graph and rebuilds the destination through a `navigateTo` extension on the navigator provider. It then records the doc's `navDirectionsType` in `tabDirections()` and selects the tab. It picks `alternateNavOptions()` or `defaultNavOptions()` depending on `ServiceLocator.settings().isEnabled()`. Otherwise it pushes onto the stack with a `NavOptions.Builder` that pops up to `BottomNavigationViewModel.defaultOptions()` and applies the fixed animation resources. The private `decrypt` helper relies on `CipherState` and `ClassProvider.get`.

The need comes from the surrounding code. The other nav functions now use androidx `NavDirections`. They use `DecodeState` in place of `CipherState`/`CharHolder`, `ClassResolver` for reflective lookups, and `NavActionRunnable` for direction types and nav options. Since `OpenNavFunction` is the base class, its `addTopFragment` signature probably now uses `NavDirections`, so this override has to match or it stops compiling. The older helpers here are probably on their way out too, so the override and every helper reference need to move over together.

On the bottom bar, I'm treating the view model's surface as plain properties rather than accessor calls. Selecting a tab becomes an assignment to `selectedPositionCache`. The tab-id map is `tabIds`, and the per-tab direction record is `itemsById`. The graph rebuild goes through `NavActionRunnable.navigateTo`, passing the navigator provider explicitly instead of calling an extension on it, with the same graph, directions type and action id. For the tab case I'll use `NavActionRunnable.homeViewReference()` as the single options source. It replaces the settings-driven switch between two option sets, matching how `OpenNavFunction` already gets its offline options from `NavActionRunnable`. I still need to check that `homeViewReference()` produces the options the tab swap needs, since the settings branch goes away.

The fallback push is the subtle part. It currently pops up to `defaultOptions()`. The closest equivalent on the reworked view model is `selectedPositionCache`, so the push pops back to whichever tab is currently highlighted, non-inclusive, with the same four animations. One edge case: if nothing has been selected yet, `selectedPositionCache` may hold a default that isn't a real destination. That needs a look in the view model. The spotman branch should also keep navigating with the same `arguments` and null options and extras, only changing how the tab is marked.

Inside `decrypt`, I keep the control flow and the round count of 16 exactly as they are. Only the names change: `DecodeState` for the state object, `DecodeState.reverseKeys` where `transformKey` was called, `DecodeState.feistel` for the round step, and `ClassResolver.resolve` with the same three arguments each time. The encoded tables and offsets stay untouched. Imports shrink to `NavDirections`, `ClassResolver`, `DecodeState`, `NavActionRunnable` and the existing `ErrorReporter`. Other subclasses or callers of `addTopFragment`, and anything else still reading `tabActionIds()` or `tabDirections()`, probably need the same treatment.

A test should pin down four things. A bottom-bar tab id replaces the graph node, records the directions type under the action id in `itemsById`, and sets `selectedPositionCache` to that action id. A non-tab doc pushes with `popUpTo` equal to the current `selectedPositionCache`, non-inclusive, plus the expected animations. The spotman path sets the cache to the menu fragment id and returns early. And `decrypt` yields the same decoded string before and after the renames.